The necessary-apps list fragment in the app store module still uses the old request plumbing after the shared networking and logging code was reorganised. It imports Logger and ApiClient from their former packages, passes the old callback handle to fetchCategories and fetchApps, and overrides the old response and error hooks. Once the base classes and the API client move, this fragment will not compile, or its handlers will silently stop being called. It needs to match the new structure, as the other store and user-center screens do, and keep loading categories and app pages exactly as it does now.

Right now NecessaryListFragment imports Logger from com.lansavik.logging.core and ApiClient from com.lansavik.modules.api. In its load path it calls fetchCategories only while the categories list is null or empty, and it calls fetchApps("select_v311", 0, 0, getPageNumber(), 60, "appcool", ...) on every call. Both requests are handed getCallback(). Results arrive through an onResponse override that calls super and then branches on task code 54 for categories and 56 for apps. Failures arrive through onRequestError, which completes the pull-to-refresh and shows the error state when adapter3 is empty.

The shared layer is being renamed across the project. Logger now comes from com.lansavik.common.log and ApiClient from com.lansavik.login.api. The request handle is getLineTask(), and the hooks are onLineResult and onLineError with the same parameters as before. RecAppListFragment, CategoryListFragment, RegisterActivity and PaperDetailActivity are moving the same way, so I am doing a straight mechanical rename here rather than an adapter or any new wrapper. Keeping a bridge to the old hooks would leave two names for one callback. The @Override annotations matter. Without them a stale onResponse would still compile and simply never run once BaseListFragment drops it, so the loading spinner would hang. With them, a mismatch fails the build instead.

ApiResponseUtils stays under com.lansavik.modules.api, so only the ApiClient import moves. The inject.core imports are already right. Nothing else in the method bodies changes: the same task codes, the same page size and the same empty-adapter checks. I should still look for any other getCallback or onResponse uses in this file and in BaseListFragment's subclasses. A test should check that task 54 fills categories, that task 56 fills the grid, and that an error with an empty adapter shows the error state.